The booking room screen has two readability problems. First, it opens every SharedPreferences store ("userLogin", "myProfile", "room", "voucherDetail") with a bare 0 as the mode, so a reader has to know that 0 means private. Second, it gets the shared date-picker theme through a wrapper function in the book package. That wrapper exists only to give the global theme a second name and needs a JVM name annotation to avoid a clash. The screen should state the mode by name and use the global theme directly, with no change in behaviour.

Right now RoomActivity calls getSharedPreferences with a literal 0 in many places: the login and profile reads in onCreate, the "room" writes in both date-picker callbacks, the read in reloadRoomAvailable, the hotel popup listener, loadRoom, the available-room callback that goes through applicationContext, and goToDetailRoom, which also clears "voucherDetail". The value 0 is the same as Context.MODE_PRIVATE. Each call works, but nothing at the call site says which mode is meant. The two date-picker builders also pass getThemeFactory() to applyTheme. That top-level function in the book package only returns the themeFactory val.

The wrapper is only there because of a naming clash. A top-level val named themeFactory already compiles to a JVM getter called getThemeFactory. A Kotlin function with that same name would collide, so it carries @JvmName("themeFactoryForPicker"). The comment above it says it exists because RoomActivity reads the theme as getThemeFactory(). That is indirection for no gain: Kotlin code can read the val by its property name. So I will import themeFactory in place of getThemeFactory, pass themeFactory to both applyTheme calls, and delete the wrapper along with its annotation and comment. The val itself stays as it is, so the object the picker gets is the same one.

I could keep the wrapper and just rename it, but a function that only forwards a global adds nothing. The other path would be to turn the global into a real function, but that changes every other reader of the val. Reading the val directly is the smallest change.

For the mode argument, I will import android.content.Context and write Context.MODE_PRIVATE at every getSharedPreferences call in this file. That includes the one made on applicationContext. It is the same constant there, so the data still goes to the same "room" file. The value stays 0, so file names, keys, commit()/apply() choices and clearing behaviour all stay as they are. Nothing stored on a device is affected.

Before deleting the wrapper I still need to search the project for other callers of getThemeFactory or themeFactoryForPicker. Kotlin callers would break at compile time, and any Java caller using the JVM name would break too. If the search turns up callers, they switch to themeFactory, or to getThemeFactory() for Java through the val's own getter. It would also be tidy to check other activities for bare 0 modes, but I am keeping this change limited to this screen.

This is a pure refactor, so a test should confirm that nothing changes. The "room" preferences written by the date-picker callbacks and by the hotel popup should still be read back by reloadRoomAvailable and by the detail screen. goToDetailRoom should still clear "voucherDetail". The date picker should still open with the same LightThemeFactory instance, which can be checked by asserting that the theme passed to applyTheme is the same object as themeFactory. A clean build of the whole module is the main check that no leftover references to the removed function remain.